When a user taps to send feedback by email or to share the app, an interstitial ad tries to appear and the banner rotates right as they leave for another app. This feels intrusive and gets in the way of deliberate actions. These two actions should run without triggering ads.

In StartActivity, the email feedback path builds an intent and may pin it to the best-matching resolver. It then calls tryShowInterstitial() and rotateAd() before startActivityForResult(emailIntent, 108). shareApp() also calls tryShowInterstitial() and rotateAd() first, then checks AppUtils.isNetworkAvailable and goes on to AppShareHelper.shareApp. So the user asks to leave for a mail or share target, and an interstitial can pop up over that handoff. It can also fight with the outgoing activity or the progress indicator.

I'll drop both calls from these two methods and leave the rest of each flow alone. The intent resolution, the request code, the network check, setProgress and the try/catch with ErrorLogger all stay as they are. I'm not changing tryShowInterstitial or rotateAd themselves, since BaseAdActivity probably uses them from other places that should keep showing ads. A test should check that invoking the email and share actions makes no interstitial or rotation calls, and that the email intent still launches with code 108.